A discussion saved for offline reading still gets fetched from the server when it is opened. If the server copy is gone or unreachable, the details screen has nothing to show. Opening a saved discussion should show the stored copy with its replies, the way saved notes already do.

Right now `RepliesPresenter.loadDiscussion` always builds a request through `api.getGroupDiscussion` and loads the replies on top of it. The offline save writes the discussion and its `DiscussionReply` rows locally, but the presenter never reads them back, so the details screen depends on the network. The fix is to check Realm first, the way notes are read. I look up the `Discussion` by `id`, attach the replies stored under `discussionId`, and hand the result to the view without making the request. I'm not routing this through the first-load cache path, because a pull-to-refresh would go to the server and replace the saved copy with nothing. When there is no stored row, the current cache-then-refresh behaviour stays as it is.

The test in `DiscussionsTest` extends the offline scenario. After saving, it removes the discussion from the fake server, taps the first row, and builds `DiscussionDetailsActivity` from the intent that gets started. It waits for the adapter to hold 3 items, then asserts that the first reply reads "Approved". That proves the content came from the saved copy.